The confirm handler for the value-rule dialog still declares its dialog reference as the older `AppDialog` type. The dialog it reads from `state.dialog` is now a Material bottom sheet, so the declared type no longer matches and the handler may fail to compile. The wanted behaviour is unchanged: read the shown value, pass it to the callback, dismiss the sheet.

`ContinueClickListener` reads `state.dialog` twice, through local variables typed as `dialogs.AppDialog`. The first read looks up a `TextView` by the id 2131364333 and takes its text. `String.valueOf` turns a missing dialog or view into "null". That string goes to `callback`, and the second read dismisses the dialog. The dialog field on `ValueRuleDialog` probably now holds a `BottomSheetDialog`, since the sibling listeners and `NumberPickerDialog` are moving to that type too. That makes the `AppDialog` locals a type mismatch.

The smallest correct fix is to retype both locals and swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog`. `findViewById` and `dismiss` exist on that class, so the logic stays as it is, null checks and the "null" fallback included. I am not adding casts or reaching for `state.valueText` the way the new save listener does, because that would change behaviour. `PickerConfirmListener` needs the same retyping. A test should check that the callback gets the shown text and that the dialog is dismissed, and that "null" is still passed when the dialog is absent.